The generated data-binding base classes, HomeActionsBinding among them, still extend and construct through the unclear short names q_2 and e_2. They should refer to the standard ViewDataBinding and DataBindingComponent types and use their argument order. Until then, every layout binding reads inconsistently with the library and is hard to follow or check.

HomeActionsBinding extends q_2 and takes an androidx.databinding.e_2 as its binding component. Its constructor calls super(0, root, bindingComponent), so the local-field count comes first and the component last. Sibling bindings follow the same pattern: ComposeViewBinding, HomeDrawerBinding, TripBinding with a count of 2, and MapTimetableBinding with 14. They all move to ViewDataBinding and DataBindingComponent together, so this class has to match them or it will stop lining up with its neighbours.

The fix is to swap in the real types and reorder the super call to (bindingComponent, root, 0). The zero observed-field count stays as it is. The fields composeHost, primaryFab and secondaryFab, and the viewModel field with its documented 0x1 dirty bit, stay untouched. The subclass that implements this base probably overrides the short-named abstract methods, the way ComposeFrameBinding does with c, h, j, u and m. It still needs a look, because those overrides become executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, with onFieldChange's parameters reordered. A test should build the binding and check that the three views are wired in order and that setting viewModel marks bindings as pending.